The whole-book download path is moving from the old online book object to OnlineBookInfo, but OnlineBookInfo cannot answer what that path asks. It does not keep the book's type, whether the book is authorized, or the download mode that decides how chapters are picked. It also cannot say whether a single chapter is already bought. Without these answers the downloader cannot choose which chapters to fetch. OnlineBookInfo should expose them so the download operator keeps working after the switch.

Today OnlineBookInfo holds the OnlineTag and a parsed BookChapterInfo. Its parse method builds the chapter list, stores it and writes a cache file. The download operator now takes an OnlineBookInfo and calls getChapterList, getType, isAuthorized and getDownloadMode on it. It also needs a per-chapter bought flag when the download mode points to the buy record. None of that exists on this class yet. The values are in the same book JSON that parse already reads, so the simplest fix is to pull them there with optInt and optBoolean, store them in fields and add plain getters. If a key is missing, opt gives 0 or false. A mode that is neither 1 nor 2 is then left to the operator's error branch.

For the bought state, I could load the stored buy record once per book. I prefer a small per-chapter holder whose BuyInfo asks ChapterBuyInfoHandler on refresh. This keeps the answer fresh after saveBuyInfo runs without rebuilding the book. Because the classes are inner, BuyInfo can use the outer tag's book id. The lookup checks the chapter id against the List<Integer> from getBuyInfo. I still need to confirm that getChapterId is an int, so that boxing makes contains match. isPurchased stays false until refresh is called, so callers have to refresh first.

The new fields are set only in parse. I still need to check whether loadChapterInfo restores them when the loader reports a kept list without asking the server. I also need to check the rest of the operator's buy-record path. A test should parse a book JSON with type, authorized and downloadMode and check the getters. It should also save a buy record for a book id and check that a chapter in the record reads as purchased after refresh, and one outside it does not.